The application-wide list of started activities holds each one strongly for the life of the process. Activities that have finished can never be garbage collected, so memory grows as users move through screens. Finished activities should be released while the app can still track the live ones.

Right now `App` keeps a static `List<Activity>`, and `addActivity` appends every activity it is given. Nothing in the lines I am changing ever takes one out. Because the list is static and the process is long-lived, every activity that was ever registered stays strongly reachable, along with its view hierarchy. That is a classic leak. I could add a matching remove call in each activity's `onDestroy`, but that depends on every caller remembering to do it. Holding each entry as a `WeakReference<Activity>` lets the collector reclaim a finished activity no matter what the callers do.

The cost is that entries can now come back null. Any code that reads `activities`, such as a finish-all or lookup helper, still needs a look. It has to dereference each entry, skip cleared ones and probably prune them, because the list type has changed. The cleared references themselves still pile up, so pruning on add or on iteration is worth doing. A test should check that an activity added through `addActivity` can be collected once nothing else references it, and that iterating the list after that does not hit a null.